Payload data classes such as FullWidthImageWidgetParameters implement an ApiPayload interface imported from three different packages (payload, lm, api). We want every serializable component payload to share one common contract, so generic code like Counter treats them all alike.

Right now FullWidthImageWidgetParameters implements payload.ApiPayload. Other classes get the same-named interface from lm or api. That means several parallel contracts exist for the same idea: a @Serializable class that hands its generated KSerializer to generic code. I plan to point every one of these classes at a single interface, app.serialization.ComponentSerializable. Adding a fourth ApiPayload, or picking one of the three to keep, would leave the package split unclear. In this file the only work is the import and the supertype. The fields, their defaults, and the docs stay as they are.

The overrides are not consistent across classes. Some use getSerializer(), some payloadSerializer(), some a serializer property, and some serializer(). I still need to check which member ComponentSerializable actually declares, and probably align the others to it. Counter's type bound also has to move to the new interface. Tests should check that each converted class still round-trips through the serializer it exposes.